A power hook change callback can still run after `unregisterPowerHookChanged` has been called. If an update arrives just before unregistering, the task already queued on the UI thread still invokes the old callback. After unregistering, no callback should fire, so that screens that have been torn down are not touched.

When a matching update arrives, the present code takes `lock`, replaces `powerHookVariable`, and checks that `callback` and `activity` are both non-null. If they are, it posts a Runnable through `activity.runOnUiThread`. That Runnable calls `callback.execute(false)` whenever it eventually runs. The guard only covers the moment of posting. If `unregisterPowerHookChanged` clears `callback` before the UI thread gets to the task, the task either runs a callback that is no longer wanted or dereferences null. The comment claims nothing fires after unregistering, but that is not true.

My fix is to check again inside the Runnable. It reads `callback` once into a local, `current`, and calls it only if that is non-null. Reading once means a concurrent clear between the check and the call cannot cause an NPE. I'm not adding `lock` on the UI thread; a single read is enough. Whether `callback` needs `volatile` so the UI thread sees the cleared value still needs a look. The comment changes to describe the second check. A test should register a callback, trigger an update, unregister before the UI task runs, and assert that the callback is never executed.